Callers that need to know whether a finding source is one of the BYU Pathway sources have no single place to ask. Each must list the Pathway entries itself, and those copies can drift apart. I want one shared check on FindingSourceType that covers exactly the five Pathway sources.

Today FindingSourceType only offers a lookup by id through fromFindingSourceId in its companion. Nothing groups the Pathway entries, so any screen or rule that treats Pathway sources specially has to spell out ByuPathway, ByuPathwayConnect, ByuPathwayEnglishConnect, ByuPathwayOnlineDegree and ByuPathwayOther on its own. The same kind of small enum helper is being added to related types at the same time, such as the referral-status and privacy-level checks, so this one should look like them.

I'll write a top-level extension that tests membership in an explicit list of those five entries. I'm not matching on entry-name prefixes, because a rename would silently change the result. The trade-off is that a new Pathway entry must be added to the list by hand, and the KDoc will say so. Current call sites still need a look. The function carries @Suppress("unused") and is probably not called yet. A test should go over every entry and expect true for exactly the five.